The status-bar height lookup in AppGlobals uses vague local names like localClass and localObject, which makes the reflection code harder to read. The variables should get descriptive names so the purpose of each step is obvious, while the behaviour stays exactly the same.

The method loads com.android.internal.R$dimen by reflection and creates an instance of it. It then reads the status_bar_height field from that instance and parses the value as a resource id. It passes that id to mainActivity.getResources().getDimensionPixelSize. Any exception is caught and printed, and the comment says the method then returns 0. The variable names localClass and localObject say nothing about what they hold, so I'm renaming them to dimenClass and dimenInstance.

I'm not restructuring the logic, for example by passing null to get() for a static field or dropping newInstance. That could subtly change which exceptions occur, and this task is readability only. The catch and the fallback path stay the same. Because this is a pure rename within one method, nothing outside it should need to change. A test only needs to confirm the method still returns the same height, or 0 when reflection fails.